The board-literal transpose helper in TestBoard uses loop variables named x and y, but they actually walk rows and columns of the written literal. This misleads anyone reading or extending the test fixtures about which axis is which. The loop names should match what they index, with behaviour unchanged.

The helper builds res as TileType[matrix[0].length][matrix.length] and fills it with res[y][x] = matrix[x][y]. Here x runs over matrix.length, which is the written rows, and y runs over matrix[0].length, which is the entries in each row. The result is indexed [x][y] in board terms, so the names are inverted relative to the output. Someone reading res[y][x] could easily think the code is buggy or "fix" it into a real bug. The comments already speak of row r and entry c, so renaming the loop variables to row and column fits them and the existing explanation.

I'm only renaming. The bounds, the array allocation and the assignment stay the same, so the mapping does not change: written row r, entry c still ends up at res[c][r]. I'm not touching the loop structure or the comments. Existing tests using board literals should pass unchanged. A test worth having is that a 3-row by 4-entry literal yields a board 4 wide and 3 high, with getTile(1, 0) returning the second entry of the first row. That guards against any future axis swap.